The password-login response message class does not build against the standard protobuf-java runtime. Its parsing, serialization, size computation and userData builder code call runtime methods by unclear one-letter names such as c(), x(), w(), f(), y(), a(), b() and e(). These do not match the public API of CodedInputStream, CodedOutputStream, UnknownFieldSet or SingleFieldBuilderV3. The class should call the standard runtime methods so it compiles and behaves like ordinary generated protobuf code. The wire format and field behaviour must stay exactly as they are, so existing clients and servers still interoperate.

PwdLoginRsp is a proto3-style message with ten fields. It has string fields for context, description, dynVer, sessiondata, url and ext, an Errcode enum in field 2, a ProtoUserData message in field 7, and int32 serverTime and strategy in fields 8 and 9. The class already uses the standard type names, such as UnknownFieldSet, CodedOutputStream and GeneratedMessageV3. The method calls on those types are the problem: UnknownFieldSet.c(), input.x(), input.w(), input.f(), input.y(), output.a, b and e, the static CodedOutputStream f and i, and a(), b(), d(), e() and f() on userDataBuilder_. None of these resolve against the public protobuf-java API, so the file cannot compile there.

The fix is to map each call to the standard method by what the code around it is doing. The tag comments make most cases clear. input.x() sits at the top of the loop, so it is readTag(). The default branch's f(tag) returns a boolean that ends the loop, so it is skipField(tag). Tag 16 is errcode, so the no-argument f() there is readEnum(). Tags 64 and 72 hold ints, so y() is readInt32(). On the write side, field 2 becomes writeEnum, field 7 becomes writeMessage, and fields 8 and 9 become writeInt32. In getSerializedSize these pair with computeEnumSize, computeMessageSize and computeInt32Size. The name f is overloaded across several roles, so I have to resolve every use by its context, never by the letter alone. For the string fields I use readStringRequireUtf8 rather than readString. The writers already go through GeneratedMessageV3.writeString and computeStringSize, and proto3 strings are expected to be valid UTF-8.

For the userData builder, the call sites decide the mapping. buildPartial takes the built value, so that call is build(). getUserData returns the current message, so it is getMessage(). The two setters become setMessage, and the merge path becomes mergeFrom. The builder accessor, which calls onChanged() first, returns getBuilder(). getUserDataOrBuilder returns getMessageOrBuilder(). Renaming only the stream calls and leaving these alone would still leave the class broken.

Some behaviour has to stay the same across the rename. The raw enum number is stored even when Errcode has no constant for it, so readEnum must stay a plain int read that does no validation. errcode is written only when it differs from SUCCESS.getNumber(). userData is written whenever it is non-null, even if it equals the default instance. serverTime and strategy are skipped when they are zero. getUnknownFields keeps returning UnknownFieldSet.getDefaultInstance(); this rename is not meant to change that.

Other response classes have the same problem and need the same mapping, probably including CreditLoginRsp, SmsLoginRsp and RegisterByCodeRsp. Some of them also have f.f.b imports, a GeneratedMessageV3.b builder type and an f.f.b.p registry parameter, which need their standard names. I still need to check whether any other code in the project calls these message classes through the short names.

A test should round-trip a fully populated PwdLoginRsp through toByteArray and parseFrom and compare every field. It should also check that getSerializedSize equals the byte length. The test needs a few specific cases. One is an errcode number with no Errcode constant, which should still read back as the same raw value. Another is userData set to the default instance, which should still be present after parsing. A third is negative serverTime and strategy values, so that both the size computation and the write path are exercised for them.